Several course and study tests reach their screens by building the intent by hand: they pick a screen type, a title and extras themselves, or they fake a workbench menu item and push it through the work-item router. The workbench's real routing is bypassed. A test can pass even when the server doesn't offer that entry to the account, or when the workbench would open it with a different title or extras. I want these tests to get to the study map, theme study, post study, the course library and three-level safety education the way a user does: log in, then tap the entry the server's menus offer.

Today the tests in this class open their screens in two ways. Some call StudyJobsTest.open with a CommonFragmentActivityType and a hand-picked title and extras, such as "webType" with a mipmap icon for theme study or "intent_type_course" "0" for the course library. The study map goes through a local workMenu helper. That helper builds a Menu with type -1000, sets the code, and calls WorkItemHelper.goItem on a bare FragmentActivity built with Robolectric. Login goes through StudyJobsTest.login. None of this proves that the logged-in account's server menus contain the entry. None of it proves the workbench would open the screen with those arguments.

A shared helper, WorkbenchMenus, already logs in on the login screen and opens an entry by menu code. The admin tests keep their own copies of the same idea: AdminScreens.login, openMenu, and an openItem in the reports test. StartTest has yet another inline version. I am folding all of these into WorkbenchMenus, so every test opens a menu the same way. Its login now starts whatever screen the login opens and returns it, instead of asserting MainActivity. For zhouba that screen may be a supervisor's own screen rather than the main tabs, so the assertion would be wrong for some accounts. Login also primes BaseInfo with the account's user id and token, because screens left over from an earlier test can still draw before the login completes.

In this class, the study map uses XXDT with zhouba, theme study uses ZTXX, post study uses GWXX, the course library uses XTKC, and three-level education uses SJAQJY with zhouba. Theme and post study share one logged-in main activity, so the second entry is tapped from the same screen the user would be on. The local workMenu helper becomes unused and goes away, along with the imports of WorkItemHelper, Menu and Robolectric. Tests that use the returned screen as an Activity need android.app.Activity available, which still needs a check against the imports.

Not every screen here has a workbench entry. The first test opens TrainCourseListFragment for a specific study task. The ranking test opens TaskRankFragment with a project id and project type. Those screens are reached from inside a project, not from the workbench, so I keep StudyJobsTest.open for them and only switch their login to WorkbenchMenus.login. Whether StudyJobsTest.login is still used elsewhere, or can be deleted, still needs a look. I also need to check that StudyJobsTest.open still works when nothing keeps a reference to the login's returned screen.

One risk is that the workbench's real route differs from the hand-built intent. For example, the title may now come from the server menu name ("主题学习", "系统课程") rather than the hard-coded string. The course library might also not receive "intent_type_course" "0" the same way. The assertions in these tests read list contents and started intents, not titles, so they should hold. If the course library shows different categories, that would reveal a real divergence worth knowing about.

The tests should pin down that each code is actually offered to the account by the seeded server. open asserts the menu exists, so a missing entry fails loudly instead of silently opening the screen. Beyond that, the existing expectations stay as they are: the study map opening p7, theme study leading to c101, post study listing three role courses, and the factory-level project "新员工厂级安全教育". Each should now be reached through the real workbench tap.